The clean-cache screen still reaches filter data through the old filter path and resource-manager classes, while the rest of the app now handles filter groups through the filter group manager and the filter file helpers. The sticker and background cache lookups also use an older accessor name. Because of this, the screen is out of step with the rest of the app. It should clear and measure exactly the same filter, sticker and background locations that the app reads from. After a clean, filter groups should correctly show as not downloaded, and the reported cache size should match what actually gets deleted.

The activity has two places that touch material caches. The delete sequence takes each manager's `getResourceFolder()` for stickers, backgrounds and filters, deletes it with `deleteRecursive`, and then deletes the matching root directory. For filters that root is `FilterPaths.filterDir`, followed by `FilterResourceManager.clearInstance()`. The size computation adds up `PathUtils.getFileSize` over the same folders. Elsewhere, the filter code now goes through `FilterGroupManager` (`containsResource`) and `FilterFileUtils` (`isGroupReady`, `loadInfos`, `groupDirectory`). The managers probably expose their cache location as `getCacheFile()` now, so this screen is the one still on the old names. The old filter classes are probably gone or on their way out, and keeping them here would split the state between two owners.

I will point the filter branch at `FilterGroupManager.getInstance().getCacheFile()` and at `FilterFileUtils.FILTER_DIR`. After deleting, I will call `FilterGroupManager.getInstance().reset()`. That is the same singleton that `FilterGroupInfo.isDownloadedToLocal`, `FilterGroupView` and `ImageFilterBaseView` consult. If its in-memory state were not reset after the files go, `containsResource` could still report groups as downloaded. I could add a shim to the old resource manager that forwards to the new one, but that keeps two entry points alive. Calling the real owner directly is cleaner. Stickers and backgrounds only get the accessor rename. Their `clearInstance()` and `resetInstance()` calls stay as they are.

I need to keep the delete path and the size path in lockstep. Both must name the same cache file and the same root directory, or the displayed size will not match what gets cleared. The code already ignores return values from `deleteRecursive`, so a missing folder or a partly undeletable one does not stop the sequence. I still need to check whether `getCacheFile()` can return null, and whether `deleteRecursive` and `PathUtils.getFileSize` tolerate that. The reset must come after both deletions, so that any reload sees empty storage. I should also check whether `FILTER_DIR` is the same location as the old `filterDir`. If it is not, files left at the old path would no longer be counted or cleaned.

A test should set up a downloaded filter group and run the clean. It should then assert four things: the cache file is gone, `FILTER_DIR` is gone, `containsResource` is false, and `isGroupReady` is false for that group. A second test should check that the size computed before cleaning includes both the cache file and the filter directory. It should also check that sticker and background cleaning still removes their cache files via `getCacheFile()`.